The card composables in this file, Card and CardWithDefaults, are written against composer, recompose-scope, composition-local and Dp types that do not match the actual Jetpack Compose runtime API. Several calls use the wrong method names, argument orders or field access, so the file does not line up with the library it runs on. I want both functions to use the real Compose runtime types and calls, with unchanged behaviour: the same skipping, defaults handling, colors, elevation and restart. This matters because the other screens are being moved onto the real runtime too.

Right now both Card and CardWithDefaults take a Composer1, save the result of endRestartGroup in a RecomposeScope1 and assign its updateBlock field directly. They also close replace groups with end(false) and test booleans with changedBoolean. They call shouldExecute with the skip bit first and the "parameters changed" flag second. None of this matches the Compose runtime's Composer. That class has an overloaded changed for booleans and a dedicated endReplaceGroup. Its shouldExecute takes the changed boolean first and the flags int second. The scope returned by endRestartGroup is a ScopeUpdateScope, which is set with updateScope(...) and has no writable field.

The composition-local part has the same trouble. The bindings array is typed LocalBinding, but the runtime's provide helper works with ProvidedValue. The parent elevation is read as a DpValue through a .value field, while the runtime hands back a Dp whose float comes from getValue(). The content lambda is held as a LambdaHolder where ComposableLambdaKt produces a ComposableLambda. The sentinel from ComposerConstants.EMPTY is typed ShapeSpec, which makes no sense: rememberedValue returns Object, and the check is just an identity comparison against the sentinel. I'll type it as Object.

My plan is to move the signatures and locals onto the runtime types: Composer, ScopeUpdateScope, ProvidedValue, Dp and ComposableLambda, all imported from androidx. I'll fix each call site in place and leave the logic alone. I could keep the local wrapper types and adapt between them and the runtime, but that would add a translation layer at every composable boundary. The other composables in the project are moving to the same runtime types, with DayCell in the calendar code and AddMealScreen among them. So a shim would leave this file as the only one still out of step. When providing the new elevation I'll box the float with DpValue.box so that what goes into the local is probably a Dp, matching the cast on the consume side. I still need to confirm that box really returns a Dp, because a mismatch there would only show up at runtime.

Getting the argument swap in shouldExecute right is the delicate part. The mask comparisons stay the same: 306783379 against 306783378 in both functions. Only their position in the call changes. If I swapped them wrongly the types would no longer match, so the compiler should catch a mistake. It's still worth reading carefully. The replace group opened with 1691921830 is closed immediately, and I'm keeping that as it is. The interactionSource-null branch and its fallback remembered value keep their shape, as do the restart lambdas: SurfaceRecompose and CardRecompose still get the original i, and i2 in the defaults case, so recomposition resolves defaults again.

Other callers of Card and CardWithDefaults pass a composer and need to pass a Composer. That fits the rest of the migration, but I should check every call site. SurfaceContent receives the contentLambda and interaction source, so I need to check whether its parameter types also expect the old holder types. The absolute-elevation local's declared type in SurfaceLocals also needs a look, to make sure it is a Dp local.

A test should pin down the behaviour that must not shift. The card should skip recomposition when all parameters are unchanged and re-run when enabled flips. Enabled should choose between the normal and disabled container and content colors. Content should see the provided content color and an absolute elevation equal to the parent's value plus zero. The InteractionTracker should stay the same instance across recompositions. And a recomposition of CardWithDefaults should re-apply defaults for the parameters flagged in i2.